The splash screen and the in-app web view each decide for themselves whether a link belongs to the app's own domains, and they disagree. The splash screen only passes the user's key and flat on to pages that are on the allowed host list. Its check uses a plain suffix comparison, so it can accept hosts the web view would reject. One rule should decide what counts as an allowed host, used in both places, so that the two screens always agree about the same link.

Right now `CustomWebviewActivity.isWhiteListed` parses the URL, lowercases the host and checks it against each entry in `ServerAddresses.whitelistedHosts` through `isHostOfDomain`. That helper handles two kinds of entry. A leading-dot entry matches the bare domain or any subdomain. A plain entry matches only the exact host or a host ending in "." plus the entry. `SplashActivity` has its own private `isWhiteListed`. It only asks whether the host ends with the entry, or equals the entry with its first character cut off. For a plain entry, that means any host that merely ends in the same letters passes, even when there is no dot boundary. The cut-off branch only makes sense for dot-prefixed entries. The two checks drift because they are separate copies.

I want `SplashActivity.openWebPage` to use the web view's rule, and I'll delete the splash copy. The web view version is an instance method, and creating an activity just to call it makes no sense. So I'll move it and `isHostOfDomain` into the companion object and mark `isWhiteListed` `@JvmStatic` so Java callers can reach it too. The helper can stay private. It still uses `TAG` and `Log`, and `TAG` probably already lives in the companion, but I should confirm that. Once the call is gone, the splash file no longer needs its `ServerAddresses` and `URL` imports. `MalformedURLException` stays imported there for its other uses. Other callers of the old instance method need a look.

Tests should cover several cases. An exact host match. A subdomain matched by a plain entry. A lookalike host that only shares trailing letters and must be rejected. A dot-prefixed entry matching both the bare domain and a subdomain. Mixed case. A malformed URL returning false.